The view binding classes in the SDK demo module, including the general-speed style fragment binding, take their layout and view IDs from an `R_2` class instead of the module's own `R` class. The layout they inflate and the IDs they look up have to be the ones the app actually packages. Otherwise inflation or binding can fail, or the class may not compile once `R_2` is gone. We want every binding class to use the module's standard `R` resources. Behaviour should stay the same: same layouts, same lookup order, same missing-view error.

Right now `FragmentGeneralspeedStyleBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. Its `inflate` method inflates `R_2.layout.fragment_generalspeed_style` with attach set to false and adds the root to the parent only when `attachToParent` is true. The bind step walks a labelled `missingId` block. For each view it assigns an `R_2.id` value to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still holds the missing view's ID. The order is `curve_speed`, `curve_view`, `general_speed`, `general_view`, `guideline`, `include_general_speed` (bound at once through `CustomOperateTitleBinding.bind`), `rv_speed`, `speedbar`, `title_layout`.

The problem is the resource class, not the logic. It is unclear why these classes use `R_2`, but the layouts and IDs they need belong to the module's `R`. Constants from any other class are probably not guaranteed to match what the inflater and the view hierarchy use at runtime. The fix is to import `R` from the same package and swap every `R_2.layout` and `R_2.id` reference for its `R` equivalent. I am keeping every resource name identical. That keeps the change to one name per reference and leaves the control flow untouched. I am not considering a rework of the binding style, such as nested null checks instead of the labelled break. `FragmentAudioSpeedBinding` already uses nested checks, and that difference is unrelated to the resource problem.

The same substitution has to happen in every binding class that imports `R_2`: `FragmentAudioSpeedBinding`, `FragmentCreateFilterBinding`, `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding`, `PanelKeyboardEditBinding` and others. After that, I still need to search the project for any remaining `R_2` usage. That tells me whether the class can go away or whether something else depends on it.

A few edge cases need care. The order of lookups decides which ID is reported when several views are missing, so the sequence must stay exactly as it is. `include_general_speed` is bound through `CustomOperateTitleBinding.bind` before `rv_speed`, `speedbar` and `title_layout` are checked, so a failure inside that nested bind still propagates first. Calling `inflate` with a null parent and `attachToParent` true still throws at `addView`; this change does not touch that. Each name I reference, such as `R.id.guideline` or `R.layout.fragment_generalspeed_style`, must exist in the module's resources, or the build fails.

A test should inflate `fragment_generalspeed_style` through the binding and check that every field is non-null and the root is a `ConstraintLayout`. A second test should bind a layout that lacks one of the views, for example `rv_speed`. It should check that the failure names that exact ID, which shows the IDs now match the real resources and the lookup order still holds.